Several list adapters show stale or wrong content once their rows are recycled or their data is replaced. In the party screens, the member-icon strip's "joined/limit" label does not follow the list the adapter is handed after construction. In the assess list, a reused row keeps the previous user's stars, and rating one person can overwrite another person's score. Each row should show, and write back to, only its own item, and the member count should match the current list. Otherwise users see wrong numbers and submit wrong ratings.

Both party adapters are built once and then fed again. UserIconListAdapter gets an initial list and later receives more through addData and upData. The crew-number cell is probably worked out from a list captured at construction, or from a cached count, rather than from the data the adapter holds now. CatePartyBuildAssessListAdapter reuses convertView rows that contain a RatingBar. The bar's displayed rating, and probably its change listener, stay tied to the user the row was first built for. Recycling row 0 into position 1 then shows user 0's stars against user 1. Any touch, or even a programmatic reset, could write back into user 0's AssessUserInfo.

The fix has to happen at bind time in getView, not only when a view is first inflated. For the assess row, the order of operations matters. If I set the new user's level on the bar while the old listener is still attached, it fires and writes 0 into the previous user's level. So I need to clear or rebind the listener to the current position before calling setRating, or have the listener look up whichever user the row currently holds. For the icon strip, the number label should read the size of the adapter's current list each time that cell is bound, whatever route changed the data.

The same recycling fault shows up across other adapters in this pass, each checked by its own test. The message list's item-click listener must reach only the screen whose list received the click. The follow button's visibility must be set on both branches. A draft without a picture must show no image. A feed post without photos must show the placeholders. The likers strip must return a view for every cell. I'll fix those alongside and keep each test narrow.

For PartyPageTest, one test hands the icon adapter one icon, then three, then two, and expects "3/5" and then "2/5" from the number cell. The label must track the latest list. The other test builds two users and gets row 0. It sets five stars on the bar, then rebinds the same view to position 1. It asserts the bar shows 0, user 0 keeps level 5, and user 1 stays at 0. That pins both the displayed value and the write-back target, including the listener-ordering trap.